After Home has been covered by another screen and comes back, it stops reacting to connectivity changes, so pending survey data is not uploaded when the device goes online. Home should keep listening for connectivity and start uploads every time it is visible again.

Today Home calls registerInternetConnectionBroadcastReceiver once, in onCreate. The base activity's onPause unregisters that receiver on every pause and swallows the IllegalArgumentException when nothing is registered. The field is never cleared, so after the first pause the receiver stays unregistered for the rest of the activity's life. Each later pause just tries again and fails without a sign. So once another screen covers Home, connectivity broadcasts no longer reach it, and uploads stop starting.

I could stop unregistering in onPause instead, but then the receiver would outlive the visible activity. So I move the registration into Home's onResume, which pairs one register with each pause. I also update the comments on the base method and on onPause so they say that Home registers on each resume and the next pause unregisters it. The test should take Home through pause, stop, restart and resume, and then check three things: that the receiver is registered for CONNECTIVITY_ACTION, that a connectivity broadcast starts the upload services only when online, and that a pending record actually gets uploaded.